Two API-level checks in AlertView compare Build.VERSION.SDK_INT against the bare number 21. That literal does not say which Android release it means, so readers have to look it up. The checks should say plainly that they mean Lollipop, and behave exactly as before.

AlertView compares against the magic number 21 in two places. One is where it builds the loading indicator: below 21 the LoadingSpinner fills a 37-pixel frame, otherwise it is tinted black and sized smaller. The other is where it shrinks the button panel when there are no buttons, to 9 pixels below 21 and 1 pixel otherwise. The comment on the spinner check mentions "API 21", but the conditions themselves do not name the release, and a bare number is easy to mistype or misread. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparisons stay strict less-than and the same API levels land in each branch.

I considered pulling the check into a shared helper. With only two call sites, the named constant alone makes the intent clear without adding indirection. Nothing else in the file needs to change for this. Behaviour is identical, so no new test is needed. If a test exists, it could pin the spinner layout and panel height on either side of API 21.